The base dialog fragment's spinner is named as if it were a toast. The field is toastHelper, and the helpers are showMessage, hideToast and showDelayedToast, yet all of them drive a SpinnerDialog. showDelayedToast shows nothing and only closes the spinner after 2000 ms. These names mislead anyone reading or testing the fragments. The naming should describe the spinner dialog accurately across every fragment and test that uses it, with no change in behaviour.

BaseDialogFragment holds a SpinnerDialog in a field called toastHelper. showMessage calls showSpinner on it. hideToast dismisses it with a delay of 0, and only while an activity is attached. showDelayedToast displays nothing new and just calls dismissAfterDelay(2000L). The names come from a toast helper, but nothing here shows a toast. I'll rename the field to spinnerDialog, showMessage to showSpinner, hideToast to hideSpinner, and showDelayedToast to hideSpinnerLater, so each name says what the call does. Keeping the old names and only fixing the comments would leave the tests asserting on toastHelper!!.dialog, which still reads wrong.

This is a pure rename, so every caller has to follow. In this fragment, the sync button and the autoSyncLocations path call showSpinner on the field. Both the success and failure callbacks of syncLocations dismiss it after 2000 ms, and the failure path still shows the no-connection alert. I also need to update PunchInfoFragment, ResetPasswordFragment, ProfilePhotoFragment and SelectCompanyFragment, plus SyncTest and WebScreensTest, which reach into the field to check dialog.isShowing. Other subclasses probably reference the old names too, so I'll search the project for any remaining uses before building. No timing or null-handling should change. The existing tests, which assert the spinner is hidden after idling 2000 ms and after onPageShown, should pass unchanged apart from the field name.